The request classes in the networking layer name the same things differently. The rewritten cached body is `r` in one place, and the call, response and parsed entity have names like `data`, `execute`, `e`, `bStr` and `doAsync` elsewhere. The code is hard to read and compare across classes. I want consistent, descriptive local names, with no change in behaviour.

In ShopVideoRequest, the cache branch reads the stored response on the main dispatcher. It replaces `"last_pg":0` with `"last_pg":1`, keeps the result in a local named `r`, parses it into VideoListEntity, and passes it to onSuccess flagged as cache. That only happens if the call is not cancelled and fresh data has not been delivered. The sibling request classes use other vague names for the same roles, such as `data`/`execute`/`response` in DownloadUrlAsync and `e` and `doAsync` in GameInfoRequest. In GameInfoRequest, `e` also collides in meaning with the caught exception `e`.

I'm settling on one vocabulary across these classes: `request` or the existing call name for the Call, `response` for the executed response, `json` for the body string, `entity` for the parsed object, and `asyncContext` for the Anko context. Here that means `r` becomes `json`. I'm renaming rather than pulling out a shared helper, because the classes differ in entity types and cancellation guards. It's a pure rename, so the `takeIf` guards, the `last_pg` rewrite and the `isCache(true)` flag must stay exactly the same. Existing tests should keep passing without edits.